Calling toString on our RSA private keys prints the private exponent, and for CRT keys also p, q, dP, dQ and qInv, as hex. Anyone who logs or prints a key object therefore writes private values into that output. toString should show only public parts, such as the modulus and the public exponent. Keys whose modulus or private exponent cannot be read should still print "hardware protected key".

At present, RSAPrivKeyCrt.toString reads the modulus and private exponent. If either is null it returns "hardware protected key". If both are present it checks the remaining CRT getters. When all of them are non-null it joins all eight components in hex, separated by dots. Otherwise it falls back to the modulus and private exponent. Both branches put private values in the string. RSAPrivKey has the same problem: it prints modulus and private exponent.

I will keep the existing gate on modulus and private exponent so that hardware-protected keys still get the label. Only the returned text changes. When every component has been read, the cached fields are non-null, so I return the modulus and the public exponent. In the fallback the public exponent may be null, so I print the modulus alone rather than try to read it. RSAPrivKey gets the same treatment and prints only the modulus. The comments have to describe the new output, for example 0xC5 and 0x11 giving "c5.11". Any code that used toString to re-encode a private key into the dotted spec format would now break, so that probably needs checking. The tests should confirm that the printed string of a generated private key does not contain the hex of d.